Several test classes define their own private helpers for finding a text field by its hint or for collecting every EditText in a view tree. AddressTest, RealNameTest, MyPageTest and StartApp each have a copy. These copies should live in one shared place so that all tests look fields up the same way.

Right now AddressTest and RealNameTest each carry an identical private View.field(hint) extension. It returns the TextView whose hint matches, or else recurses into ViewGroup children through androidx's children. MyPageTest has a private View.edits() that flattens a tree into its EditTexts, and StartApp has a private fields(v) that does the same job for its "type" step. I am moving both helpers into the shared test utility file, next to findText, where the other tests already pull in com.evdalin.partner.*. Each shared version becomes a when over childCount/getChildAt in the same style as findText, and the androidx children dependency goes away.

Once the shared helpers exist, I delete the private copies. I also drop the imports that are no longer used: children and TextView in RealNameTest, children in AddressTest, EditText in MyPageTest. StartApp's "type" step switches to top().edits(). One thing I should confirm is that the shared field keeps the old behaviour: it matches any TextView by hint, which covers pickers as well as EditTexts, and it does not filter on visibility the way findText does. No new test is needed, because the existing address, real-name, my-page and StartApp flows already exercise both helpers.